The CSV export breaks when any user-entered text contains a double quote. Every field is written wrapped in double quotes, but quotes inside the value are written through as-is. So a vehicle name such as 12" wheels, a note, or a fuel, service, repair or other-expense type name containing " ends the field early. The rest of the row then shifts into the wrong columns or fails to parse in spreadsheet apps. User-entered text in the export should round-trip correctly whatever characters it contains, so people can open their records without fixing the file by hand.

The exporter builds the CSV by hand with a string builder. Each value goes between literal "\"" strings and values are separated by commas. Fixed or numeric content like dates, odometer strings, formatted prices and the placeholderArray totals cannot contain a quote. The free-text values are different: zAUTONAME, the car info, zNOTESTRING in the remark column, and fuelname, servicetypename, repairtypename and othertypename. These are concatenated raw. Under the usual CSV convention a quote inside a quoted field must be written as two quotes. Any raw " in those values therefore closes the field, and the following characters land in the wrong place or corrupt the parse of the whole line.

The fix follows that convention. At each place a user-supplied string goes into a quoted field, I replace every " with "". I considered a shared escaping helper. Here I keep it as an inline replace("\"", "\"\"") at each site so the change stays tight and each spot is easy to verify against the surrounding concatenation. The sites to cover are the vehicle header, the per-section headings for fuels, energies, services, repairs and others, all the remark blocks under sendFlag, and the type-name columns in the fuel, service, service-split, repair, repair-split and other rows. The tank status and cost-per-distance columns come from computed values, so I leave them alone.

Nullability needs care. ztbAuto.zAUTONAME, zNOTESTRING and the type-name variables are apparently nullable, so I use ?.replace. In string concatenation a null still renders as "null", which matches what the code produces today. The escaping changes nothing for null values. In the remark blocks the TextUtils.isEmpty guard already routes empty or null notes to "", so the safe call there is mostly a formality.

The top-level header concatenates the localized R.string.Autoinfo label, zAUTONAME, carInfo, and then othInfoBuilder after the closing quote. I escape the car name and carInfo together by wrapping them in parentheses and applying replace to that combined string. I leave the localized label unescaped, since it is app-controlled text. othInfoBuilder sits outside the quoted segment and is built elsewhere. Whether it carries user text that needs the same treatment still needs a look, but I am not changing it here. In the repair rows the old "$repairtypename" template becomes a direct nullable expression. For null that still prints "null", so output is the same apart from the escaping.

Commas and newlines inside user text are already handled by the surrounding quotes, so quotes are the only character that breaks the format. Escaping is a pure replacement, so the placeholder substitution for totals done after all sections are written is unaffected. None of the placeholder text is quoted by user data.

A test should export a car whose name contains a quote, plus records whose notes and type names contain quotes and commas. It should parse the result with a standard CSV reader and check that the row has the expected column count and each field matches the original text exactly. The test should cover each section (fuel, energy, service with and without splits, repair with and without splits, other), with sendFlag both on and off. It should also check that values without quotes are byte-for-byte unchanged.